When I switch dates quickly on the heart-rate detail screen, an earlier load can still be running and deliver its results on top of the newly chosen date. Also, when a load ends in the path where the subscriber disposes itself, the chart keeps showing stale data. Only the latest date's data, or an empty chart, should appear.

loadHeartRates builds a new HeartRateLoader for each date and subscribes the same subscriber instance every time, as the comment there says. Nothing cancels the earlier subscription first. If the user picks another date before the previous load finishes, both streams feed one subscriber, and its disposable field probably ends up pointing at whichever subscription came last. So I dispose the subscriber's existing disposable at the top of loadHeartRates, when it is non-null and not already disposed. Creating a fresh subscriber per call would also work, but the code is built around a single shared instance, so cancelling the old subscription is the smaller fix.

The subscriber callback that disposes its own disposable leaves the view untouched, so the previous date's chart stays on screen. After disposing there, I call drawEmpty() so the view shows an empty state. I still need to check which terminal callback that is, probably the error path, and whether drawEmpty is safe to call on the main thread there. A test should load two dates in a row and confirm that only the second date's data is drawn. It should also drive that callback and confirm the chart is cleared.